The activity handlers in the app switch on bare numeric message codes such as 2041 and 2042 when they react to add-group results. That makes the handlers hard to read and easy to get wrong. The handlers should refer to the shared, named message identifiers so their intent is clear and the codes stay consistent across screens.

EditGroupNameActivity's handleMsg switches on literal 2041 and 2042 and passes true or false to onAddGroup to mark success or failure. Only the numbers themselves encode that meaning, and the same style runs through the other activities: 9017 for notify, 1034 for the brand/model report, and so on. Nothing ties those literals to the codes the senders post, so a typo or a renumbering would fail silently.

The shared ID class in com.garrevan.base.define already gives these codes names, ADD_DEVICE_GROUP_SUCCESS and ADD_DEVICE_GROUP_FAIL here. I import ID and use those names in the case labels rather than adding local constants in each activity, so there is one source of truth. Switch cases need compile-time constants, and the ID fields probably are static final ints, but that is worth confirming. The constants also have to keep the old values, so the behaviour stays exactly the same. The sibling activities get the same treatment. A check should pin down that each ID constant equals the literal it replaces.